The layout-emitting code in ComposeHelpers materializes each node's modifier through an unclear call, `androidx.compose.ui.f_2.c`, and other composables across the UI do the same. A reader cannot tell what that step does. These calls should use the readable Compose API for modifier materialization, with no change in behavior, so the emission code is understandable and consistent.

In both emission paths in ComposeHelpers, the column built with `w0.q_2.a` and the row built with `layout.G0_2.a`, the code reads the composite key hash and `restartComposer.S()` for the local map. It then passes the modifier, either `actualModifier` or `Modifier.Companion`, with the composer to `androidx.compose.ui.f_2.c` and keeps the result as `materialized`. Given those arguments and the result type, this is probably the step that materializes composed modifiers, that is, `ComposedModifierKt.materializeModifier`. The name `f_2.c` hides that. I am switching to the named function and passing the same arguments in the same order, so the result and what happens to it afterwards stay as they are.

I am only renaming the call target. I am not touching the other unclear names nearby, such as `B1.g_2.a_2.b_5`, because that would be a wider change. The same replacement has to go into the other composables that call `f_2.c`, including removing the `f_2` import where one file imports it directly. After that I still need to check that no caller of `f_2.c` is left. A test should confirm that these layouts still build and render their children unchanged, including when a non-empty `actualModifier` is passed.